The test helper that waits for a dialog returns as soon as any dialog is showing, including the "please wait" progress dialog that appears during backend calls. Tests then read the wrong texts. The helper should wait for the real result dialog, and tests also need a simple way to press a dialog's button the way a user would.

Right now Host.dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns the texts of its decor view. The screens I'm testing, sign-in and register, call the backend, and those calls probably put up a ProgressDialog first. That means the wait can end on the spinner and return its text, not the Error, Alert or welcome dialog that comes after. I'll keep the same wait and add one condition: the latest dialog must not be a ProgressDialog. I'd rather filter on the type than on text, because the spinner's text could change.

The new tests also have to dismiss dialogs and move through the welcome and PIN dialogs. So I'm adding Host.click(int id). It calls dialog() first, so it gets the same wait and skips the spinner, then runs performClick on the view with that id in the latest dialog. Tests should check the exact dialog texts, for example the "Invalid number" error, after a submit. They should also check that clicking buttonOk moves things on, such as the ViewPager going to the register page.